The completion listener passed into the network-config flow is named `NetworkConfig`. That reads like a configuration object, not a callback, so callers of `gotoNetworkConfigActivity` and `NetworkConfigManager` can't tell what they are handing over. The type should be renamed so its name says it is the completion callback, with behaviour unchanged.

Today `callback.NetworkConfig` is a `fun interface` with a single `onComplete()`, and its doc comment says it is told when a network-config flow opened with it has finished. `INetworkConfigCompProvider.gotoNetworkConfigActivity` takes it as an optional `networkConfig` parameter defaulting to null. `NetworkConfigProvider` forwards it to `NetworkConfigManager.openNetworkConfig`, which stores it in the `callback` field. The name is the only problem: it looks like a config model sitting next to things like `configParam`. Renaming it to `NetworkConfigCallback` makes its role plain and matches the field it is stored in.

I'm only renaming the type, with no wrapper or alias. The interface, provider, manager and the type declaration itself all move together. I'm keeping the parameter name `networkConfig` so Kotlin callers that pass it by name don't break. Anything else that imports the old name still needs a look, but lambdas passed to `gotoNetworkConfigActivity` don't name the type and need no change. There's no runtime behaviour to test. The check is that the build compiles and that a callback passed in still gets `onComplete()` when the flow finishes.